When the full-screen interstitial load callback fires with a null ad, the listener is still told the ad is ready, even though nothing can be shown. Callers then try to show an ad that does not exist. Ready should be reported only when an ad is actually present.

Today onFullScreenInterstitialAdLoaded clears loading and resets count. It then calls callback.listener.onAdReady() before it checks whether mmFullScreenInterstitialAd is null. The ready flag and fullScreenAd are only set inside that null check. So a null delivery gives the listener "ready" while owner.ready stays false and there is no stored ad. That mismatch is the bug. The fix I prefer is to move the onAdReady call inside the existing null branch, so the listener signal and the owner's state always agree. Adding a separate guard would duplicate the condition.

The reset of loading and count stays outside the branch, as it is now. I still need to look at what the null path does after the branch, and whether it reports a failure to the listener at all. Otherwise the caller may get no signal. A test should pin down two things. A non-null ad yields exactly one "ready" event. A null ad yields none and leaves ready false.